The BigBallBean data class is moving out of the match-detail forecast UI package into a shared sports bean package so other modules can reuse it. BigBallAdapter still imports it from the old location and will stop compiling once the class moves. Point the adapter at the new location and tidy its Kotlin style.

BigBallAdapter builds a horizontal bar chart for each section. It imports BigBallBean from com.evbevia.qiuce.ui.main.match.detail.member.forecast.bean. That package is a UI feature folder, so a plain data bean does not belong there. The bean is being relocated to app.sports.bean, and the adapter's import has to follow or compilation breaks. Other users of the bean elsewhere in the project probably need the same import change, and I still need to check them. I am updating the import rather than leaving a typealias at the old path, because an alias would keep the UI package coupled to the data class.

While in this file I am also replacing chart1.getBarWidth() with the Kotlin property chart1.barWidth, and updating the nearby comment to match. The width logic does not change. When startAt is at most 4, the width is startAt times the chart's bar width, otherwise it is 0.9f, and in both cases it is clamped at 0.9f. This is a compile-level move with no behaviour change, so a successful build and an unchanged rendered chart are enough to pin it down.